The dismiss callback on BaseDialog's listener interface is called `onDismiss2`, an unclear name that reads like a leftover. Implementers have to type this odd name. It should be a plain `onDismiss(BaseDialog)` so that dialog consumers, such as a new PIN-entry dialog, get a natural callback.

Inside BaseDialog, OnDismissListener declares a single method, `onDismiss2(BaseDialog)`. The internal handler calls it on a DISMISS message, passing the listener from `msg.obj` and the dialog from the `owner` weak reference. Nothing about the behaviour is wrong. The name is the problem: the "2" suffix carries no meaning, and new dialogs built on BaseDialog, like the PIN-entry dialog, should expose a normal-looking contract. I'm renaming the interface method to `onDismiss` and updating the handler's DISMISS case to match. I'm leaving the CANCEL path alone.

The catch is that BaseDialog extends DialogFragment, which already has an `onDismiss(DialogInterface)`. The parameter types differ, so this is an overload and not an override. Still, any class that is both a BaseDialog and an OnDismissListener will need a look so that the intended method gets invoked. Every existing implementer and anonymous class using `onDismiss2` must be renamed in the same change or the build breaks. A test should check that dismissing a dialog with a registered listener calls `onDismiss` exactly once, with the owning dialog.